In the password-reminder email screen, the validation flag in validateUI is named e1 and compared with `== false`, which hides its meaning. Part of a wider readability cleanup: give it a clear name and simplify the boolean check without changing when the accept button is enabled.

validateUI trims the email field, then sets a flag named e1 to true. If DorratecUtils.validateMail rejects the address, it shows the "Niedozwolony znak w adresie mailowym" popup and sets e1 to false. The button's enabled state then comes from a negated disjunction: length at most 3, or the Patterns.EMAIL_ADDRESS matcher fails, or e1 == false. The name e1 says nothing, and comparing a boolean to false is noise. The same cleanup is happening in sibling activities, where names like amb, gdeb and phoneNumner are being renamed and redundant toString() calls are being dropped.

I'll rename the flag to isValid and write the last term as !isValid. I'm not restructuring the whole expression into a positive form. That would be tidier, but it risks a De Morgan slip, and the goal here is a rename only. Behaviour must stay identical. The popup still fires on each call that validateMail rejects, and the length bound stays `<= 3`. The checks should confirm the button stays disabled for short, malformed or validateMail-rejected input and becomes enabled otherwise.